The IdP-initiated SAML login resource has fallen behind the APIs around it. It reads the browser info, the list of SAML service providers and the group-access check through old calls. It needs to work against the current ones, so that users still see exactly the service providers their group may log in to from the IdP side.

Today the handler does three things the old way. It asks `appContext.getClientInfo()` whether the browser is Internet Explorer. It loads the organisation's service providers through `getMobileInfrastructure().getSamlServiceProviders(orgId)`. For each provider it calls `isGroupAllowed` with `getProviderId()` and the provider's `getGroupAccess()` value. I plan to take the client info from the handler's own `getClientInfo()`, probably backed by the new `isInternetExplorer` check on the user agent. I will fetch the list from `getSamlIdpConfigManager().getSamlServiceProvs(orgId)`. I will pass the record's `getId()` and the `orgId` to the group DAO, which I take to be what its signature now expects.

I am not adding a compatibility wrapper in this file. That would keep two paths alive, and the surrounding code is already moving callers to the new names. The SQLException handling around the provider query stays the same. I still need to confirm that `getId()` is the key the user-group table uses, and not the provider id. A test should check that a provider shows up in the result only when the user's group is allowed for that org, and that the IE flag is set for "MSIE" and "Trident/" user agents and not for a null one.